Two field names in ProjectionSalesFrame are misleading. The field called `pricingTable` actually holds the project's current `LabOrder`. It is used to read and add crop quantities, to look up image quantities, and to find a product's crop mask. The field called `priceLabel` is a toolbar label that only ever shows the current product's name and never a price. Anyone reading the code expects pricing logic that isn't there. I want both fields, and the layout comment about that label, named for what they really hold, with no change in behaviour.

ProjectionSalesFrame keeps two fields whose names no longer match how they are used. `pricingTable` is a `LabOrder` taken from `imageMain.getCurrentProject().getCurrentOrder()` when the frame starts. After that it is only used as an order. `getCropSizeQuantity` decides whether an outgoing crop goes back on the image. `getImageQuantities` feeds `findQuantity` and the refresh logic. `addQuantity` runs when the user commits a number in the order field. It is also passed to `getCropMaskFor` when a product's default crop is chosen. Nothing reads prices from it. `priceLabel` is a right-aligned `JLabel` built from `currentProduct.getName()`, and it is updated to `product.getName()` whenever the product changes. It shows a name, never a price.

The fix is a rename. `pricingTable` becomes `currentOrder`, which matches the getter it is filled from. `priceLabel` becomes `productNameLabel`. I considered narrowing the type or adding a wrapper for order access. That adds an abstraction nobody has asked for and changes nothing in behaviour, so I'll stop at names. Both fields are private, so the rename stays inside this class. That includes the anonymous inner listener, which reaches them through `ProjectionSalesFrame.this`. In that listener the field is used in both the commit branch and the invalid-entry branch, and both need the new name.

The layout comment above the `sizes` array says the 0.25 column holds "the price label". It should describe the product's name instead. The rest of that comment, about the -2 columns sizing to the label and the order field, is still accurate and stays as it is.

I need to catch every use. The field is initialised in the startup block before `notifyAll()`. The layer-removal path checks the outgoing crop. The crop computation uses the field to get the product's default crop mask before it builds a landscape or portrait rectangle. There is also the refresh check that compares `order.getQuantity(slot.getCropSet(), item)` against zero, plus `findQuantity` and both branches of the quantity listener. The label is touched where the toolbar panel is built and where the product is set. The field is private, so the compiler will reject any use I miss, but I'll still search for the string, since reflection or generated code could refer to it by name. None of the logic around these uses changes. The comparisons, the null checks on `outgoingCrop` and `defaultCrop`, and the "whole numbers greater than or equal to zero" message all stay exactly as written.

One edge case is the startup ordering. `currentOrder` is assigned from the project, and then the frame notifies waiters. The rename doesn't affect that, and it also doesn't change whether the field goes stale if the project later switches orders. That behaviour remains as it is today.

No new test is really needed for a rename. Existing behaviour should still hold. Entering a quantity should store it on the project's current order for the current product, crop and selected item. An invalid entry should put the field back to the stored quantity. Switching products should update the toolbar label to the new product's name. If there is a UI test that finds the label by text, it keeps working, because only the field name changes.